The pull-to-refresh list wrapper gives screens no way to drive its header loading layout. The header starts hidden, and callers need to be able to show it in its pull state, keep its progress indicator hidden while idle, and stamp it with the time a refresh starts.

Today PullRecyclerView, a subclass of PullToRefreshRecyclerView, exposes helpers that act on the footer layout, such as resetting it, plus finishRefresh, which calls onRefreshComplete. It offers nothing for the header. The header loading layout starts hidden, according to how createLoadingLayout sets it up. So a screen that wants to reveal it, settle it into its idle pull state, or show when the last refresh happened has to reach into the base class itself. The calls those screens expect probably belong on this wrapper, next to the existing footer helpers.

I'll add three thin methods built on getHeaderLayout(). One makes the header VISIBLE and then resets it. One only resets it, which leaves the progress indicator hidden while no refresh is running. One calls setHeadTime with date(). I'm keeping them as wrappers rather than putting logic in callers so header handling stays in one place. I still need to confirm that reset() really hides the progress view. A test should check that after the first method the header is visible and in its pull state, and that the timestamp method writes the current date.